SearchFragmentViewModel no longer builds, because it still uses old names after renames elsewhere in the project. This affects the CompanySelectionViewModel constructor parameter, the train model fields for file type and linked PDF, and the arguments of etdRepo.sendActivationGetRequest. The view model should compile against the current APIs and keep its behaviour: merging XML and PDF trains into combined results, and requesting activation by train number and day.

The view model still uses old names in four places. It passes sharedPrefs to CompanySelectionViewModel under the parameter name sharedPrefs. When merging, it sets fileType and linkedPdfPath on an XML train that has a PDF counterpart, taking pdfTrain.pdfPath. It calls sendActivationGetRequest with named arguments number and time. The collaborators now probably expose preferences, source, filenamePDFOffline, fileName, trainNumber and validForDay, so these call sites have to follow. I'll rename at the call sites rather than add compatibility aliases in the model or repository, since an alias would leave two names for one field.

Most of this is a pure rename, but one part needs care. The PDF link used to be copied from pdfPath and is now copied from fileName, so the value may change from a full path to a bare file name. Whoever reads filenamePDFOffline, probably the code that opens the PDF through fileHelper, needs checking to confirm it expects a name and not a path. Both merge strategies must get the same treatment: matching by trainId and matching by equality. The equality branch still adds an XML train once per matching PDF. Tests should cover a few things. An XML train with a matching PDF should end up with source BOTH and the PDF's file name. Unmatched PDFs should stay in the list. activate should still pass the number and time straight through to the repository.